Many components track their destroy state with the bare numbers 0 and 1, scattered through addNode, destroy and field initialisers. Readers have to infer from comments what each number means, and one class mixes a named "destroyed" constant with literal comparisons. The "not destroyed" and "destroyed" states should be spelled by name everywhere, so the intent is obvious and stays consistent. Behaviour must not change.

In SeekExtractor the destroyState field starts at 0. destroy() tests for 0 twice, once outside and once inside synchronized(this), and then sets the field to DESTROYED, which is 1. The two early returns in addNode and in the synchronized block compare against the literal 1. So the class already has a named DESTROYED but still writes both states as raw numbers. NodeDataManager, SendNotificator, ListRepresenter, ClientGraph and the other components follow the same 0/1 pattern. I want every destroyState comparison and assignment to use the shared not-destroyed and destroyed names.

In SeekExtractor I keep its local DESTROYED for the "destroyed" side, since it already equals 1. I replace the literal 0 with the shared not-destroyed name, which probably sits in a common place the class can reach. I still need to check that it resolves, and that its value is 0 so no state changes meaning. ClientGraph, ReceiveDispatcher and SubTreeFilter switch on destroyState with case 0 and case 1. Those labels stay as they are. Because this is a pure renaming, a test only has to confirm the old behaviour: destroy marks the state once, a later destroy returns early, and addNode ignores nodes that arrive after destroy.